The SequentialCheck class carries redundant casts to Object when it fills the single-element argument array for its reflective check-method calls. These casts add noise and produce compiler and IDE warnings. They should go, and the behaviour of the checks must stay exactly as it is today.

In SequentialCheck, both places that dispatch to a check method by name build a one-element Object array called parametri. They store either currentValue or attrs in it with an explicit (Object) cast, then call checkMethods[i].invoke on checkInstance. Any reference type already widens to Object, so the cast does nothing except trigger a redundant-cast warning. I drop it in both spots and leave the surrounding lookup loop, the invoke call, the Integer cast and the empty catch as they are. Cleaning up those other parts would change behaviour, and that belongs in a separate effort.

The same warning cleanup runs across sibling files: primitive widening casts, character literals in place of hex codes in lastIndexOf, and casts to TipoRecord on mioRPZ. Tests only need to confirm that the reflective check dispatch still receives the same argument and that everything compiles without the warnings.